Callers of TaskLauncher.launchTask pass the block under different parameter names depending on where they are: onAction in the bookmarks presenter, task in the SDK manager, action in the auth manager. This inconsistency is confusing and easy to get wrong. Call sites should use a single, consistent name for the work block.

Right now BookmarksPresenter launches its bookmark writes with TaskLauncher.launchTask(onAction = ..., onError = ...). SdkManager uses task = ... and AuthManager uses action = ... together with coroutineDispatchers = .... Because these are named arguments, every call site is tied to whatever parameter name the launcher declares. I want a single name for the work lambda, block, and a single name for the dispatcher argument, dispatchers. Positional arguments would also avoid the mismatch, but named arguments read better next to onError, so I am keeping named arguments and making the names uniform.

In this file I only rename onAction to block for both createOrUpdatePdfBookmark and createOrUpdateStoryBookmark. The onError logging and its swallow-and-log behaviour stay as they are. The launcher signature has to change to match, and every other caller needs updating, probably including tests and fakes that call launchTask. The compiler will flag any call site I miss. Tests should check that the block still runs and that onError still receives the exception.